The helper that counts broadcasts sent with a given action lives inside TaskDetailActivityTest, and OrderDetailActivityTest reaches into that class to use it. The helper also only works for one hard-coded action. Counting sent broadcasts should be a shared test utility that any test can use for any action.

Right now TaskDetailActivityTest has a package-private static finishBroadcasts() that walks the application shadow's getBroadcastIntents() and counts the ones whose action equals the finish-activity string. OrderDetailActivityTest calls TaskDetailActivityTest.finishBroadcasts(), so one test class depends on another. The action is also fixed inside the method. I'll move the counting into TestSupport, which already holds shared helpers around the main looper. It becomes a static broadcasts(String action) that compares action.equals(sent.getAction()). Writing the comparison that way handles intents that have no action. TestSupport needs imports for Intent and RuntimeEnvironment.

Making it take the action is better than keeping a finish-specific copy, because other broadcast checks can reuse it. Both detail tests then pass the finish-activity action string themselves. The old helper is deleted. The tests get a rename, expiredLoginTellsMainToCloseAndOpensLogin, because they check that the broadcast was sent and not that the main screen actually closed. The behaviour they pin down stays the same: exactly one finish broadcast, plus the login activity started next.